The auto-renewal service agreement page cannot be built or run at the moment. The WebView client that fills in the agreement's placeholders still uses an opaque binding field and helper names that no longer match the rest of the account-services code. The agreement screen should load its bundled HTML and then have the company, contact email and signing party filled in from the SDK's channel settings, as the description page does.

Right now `AgreementWebViewClient.onPageFinished` calls the base method and takes the WebView from `this.binding.d`. It then runs four `evaluateJavascript` calls: `setCompany`, `setCompany1('本公司')`, `setEmail` and `setSignContract`. Three of them build their script with `StringHelpers.concatThree`, and a guard calls `StringUtils.S("")`. The binding class for `bgas_sub_agreement_webload_layout` exposes `ivBack`, `tvTitle` and `webView`, not `d`. So the client has to read `binding.webView`, which is the field the description page's client also uses. The string join and the blank check need to point at the helpers the project really has, with readable names. I'm keeping the page's calls and their order as they are. The quoting also stays the same: each value is wrapped in single quotes by the three-part join. Values are not escaped the way the description client does it with `JSONObject.quote`, because the test compares the exact `setSignContract('…')` string.

`SubAgreementAct` already reads `companyName`, `mailboxAccount` and the enterprise name from `ChannelInfo` through `AccountHolder.getInstance().privacyConfig`. The old appId, urlVersion and logoUrl values are dropped. The guard checks the literal empty string, so the code after it never runs; that needs a separate look. The test should check several things. The agreement activity loads `html/SubServiceAgreement.html`. After `onPageFinished` the last evaluated script is `setSignContract` with the channel's `enterpriseName`. The asset defines that function. The back button finishes the activity.